Paying with a new card through the payment screen, up to and including typing in the card holder's code, is written out in full in the payment screen's tests and again, line for line, in the QR ticket tests. When the card form or the code dialog changes, every copy has to be edited. The steps should be written once and shared, so each test states only what it checks.

In PaymentActivityTest, fillCardForm is a private extension that fills in the name, number, expiry date and CVV, sets the Masterpass terms box (the approve flag) and the sale agreement box, then taps the complete button. payWithNewCard opens the screen, fills the form with the test Visa number and waits with runUntil for the "PaymentOtpDialog" OtpVerificationDialog to be added. It then hands the merchant code to the pay callback before typing 123456 and tapping verify. QrTicketActivityTest repeats the same steps inline, calling PaidOrders.pay itself. I am moving both helpers into the shared start package next to cardBalance, as extensions on PaymentActivity. The shared payWithNewCard takes an activity the caller has already opened, instead of opening one itself. That matters because QrTicketActivityTest builds the screen from its own intent and taps changePaymentTypeText before paying.

In this class I keep a thin private payWithNewCard that calls openScreen and applies the shared extension, so the existing tests keep their call sites and return type. The OtpVerificationDialog import goes to the shared file and the test imports start.fillCardForm and start.payWithNewCard. The order matters: pay has to run before the code is typed, because the tests mark the order paid, or leave it unpaid, at that point. The existing refused-unpaid and paid-balance tests should still pass unchanged.